IndicatorTextView's slide animation runs through a shared, byte-coded animator update dispatcher, and also through a shared lazy factory. That makes the indicator's frame-by-frame movement hard to find and change. The indicator slide should have its own readable update and end handling, and the indicator should still move and select exactly as it does today.

Today AnimatorUpdateDispatcher switches on a kind byte. For case 5 it casts its target to IndicatorTextView and calls IndicatorTextView.applyAnimatorUpdate. The only creator of that kind appears to be LazyFactory2's case 24. That case builds the indicator's ValueAnimator and wires it to this dispatcher and to MultiTypeAnimatorListener kind 9. Because of this, the dispatcher depends on a beauty-camera widget only to serve one animation.

I am giving the indicator dedicated listeners. One moves the indicator on each frame. The other, on animation end, selects the pending entry and clears it, doing nothing if no entry is pending. A factory builds the animator. With those in place, case 5 and the IndicatorTextView import can leave the dispatcher. The other cases, 6 included, stay untouched. I still need to check whether any other caller builds a dispatcher with kind 5. If one does, it would fall through the switch silently.

IndicatorTextView also has to expose updateIndicatorPosition in place of applyAnimatorUpdate. It also needs its selectDrawText and pendingDrawText. A test should pin down two things. First, a tap slides the indicator frame by frame. Second, the pending entry ends up selected once, with the change listener notified.